The application object exposes the current user through an accessor called getUser_2(). The "_2" suffix says nothing about what it returns, and it reads like a leftover. The same kind of naming problem shows up elsewhere: the level map is reached through getDateList(), and the describe-file path through getCurGameDesCribePathName(). Every caller in the login screen, the sound utilities, the level loader and the tests has to repeat these odd names. I want the accessors to have clear, correctly spelled names so the code reads plainly. Behaviour must not change at all.

In the login activity, every read of the current user goes through CrazyApplication.getUser_2(). That covers the check that skips setup unless the user exists with a login time of at least 100, the 12-hour check before the gold dialog, the sound and music toggles in the menu, and the icon choice in updateMenuItemUI. The name is the only problem here; the logic is fine. I'm renaming the accessor to getUserEntity(), which says it returns the user entity object. I'm also fixing the misspelled getDateList to getDataList and getCurGameDesCribePathName to getCurGameDescribePathName. A deprecated alias that keeps the old name would avoid touching callers, but it would leave two names for one thing. The callers are all in this project, so a clean rename is simpler.

This is a mechanical rename, so the risk is a missed call site rather than any change in behaviour. The renamed method in CrazyApplication is probably a plain getter, but I still need to check that its body and static field stay the same. In this file I'm swapping each getUser_2() call one for one. I keep the existing repeated calls instead of caching the user in a local variable. The menu toggles read the flag, flip it and hand it to SystemUtil, so their order has to stay exactly as it is. SystemUtil's playClickMusic, playBgMusic, startBgMusic, pauseBgMusic, setMusic and setBgMusic all need the same rename. So do LoadMetor's reads of curpass, maxpass, describeNumber and describe, its use of the data list and the describe path, and LoginTest. The remaining callers of the old names in files I haven't opened also need a search.

There is no new behaviour to pin down. The existing LoginTest cases should pass unchanged once they use the new names. They cover the gold reward arithmetic, the sixth day wrapping back to the first, the sound and music toggles with their _sel drawables, and saving on a double back press. A clean compile confirms that no caller of the old names is left.